The edit-profile screen crashes, or can crash, in two ways. If an activity result with RESULT_OK or a permission result arrives before the user has picked camera or gallery in the dialog, the screen dereferences a picker that was never set and throws. The chosen photo is also decoded at full resolution, so a large camera image can use a lot of memory and risks running out. Results that arrive with no picker should be ignored. The chosen photo should still appear in the profile image view, but loaded at roughly the size it is displayed.

Right now onActivityResult checks only that resultCode is RESULT_OK and then calls imagePicker.onActivityResult. onRequestPermissionsResult calls imagePicker.onRequestPermissionsResult with no check at all. imagePicker is assigned only once the user makes a choice in the dialog. Any result delivered before that point throws a null pointer exception, and the comments already admit this. I'll add an imagePicker != null check to both callbacks and skip the work when it is null. There is no picker state to hand the result to, so ignoring it is the only sensible choice. I'll rewrite the comments to describe the guard rather than warn about the crash.

The second problem is BitmapFactory.decodeFile on the full path with no options, which allocates memory in proportion to the pixel count. I'll move decoding into a small private helper that does the standard two-pass decode. The first pass reads only the bounds with inJustDecodeBounds. The helper then doubles inSampleSize while the image halved again would still be at least the target width and height, and finally decodes for real. Powers of two are what the decoder handles efficiently, and stopping before going below the target keeps the image sharp. I'm not scaling to an exact size. The view does that at draw time, and the goal here is only to avoid a huge allocation.

The target size is the tricky part. profileImage may have been GONE until just before this, when the placeholder is hidden and the image view made visible, so its measured width and height can be 0. In that case I fall back to the display metrics width and height. That is a generous upper bound, but still far smaller than a full camera frame. The decode can also fail and return null. It would fail either way, and setImageBitmap(null) was already possible before, so nothing new breaks there. The image stored on the view model through request.setImage is untouched, so what gets uploaded does not change.

Tests should cover three things. A RESULT_OK delivered before any dialog choice must not crash. A permissions callback with no picker must not crash. A large image file should decode with inSampleSize greater than 1 and end up at or above the requested dimensions. A small image should keep inSampleSize at 1.